The device controller tests never cover two jobs on a user's own computer: upgrading an out-of-date PC agent, and repairing a key driver that fails when a game starts. Nothing guards the upgrade flow: the version check, the progress the device screens show, the agent coming back on the new version, a failed upgrade with its status code, and the rule that shared devices are never upgraded. Nothing guards the key-failure repair either. I want tests that run these flows against the simulated cloud and lock in the behaviour the screens rely on.

Today the tests in this class stop at clipboard and text settings. The upgrade and key-repair flows go through the controller, a simulated device and the listener callbacks, and nothing here checks them. A regression in how the link records update status, or in which callbacks fire, would reach users unnoticed. I want to drive both flows end to end against the simulated gateway, the same way the other tests do. I use `SignedIn.own(1)` for the computer and `CloudServer.start().gateway().device(...)` for its simulated side.

For the upgrade, I make the simulated agent old by setting its `agentVersion` to 900000, which the comment calls 0.90, older than the app's 1.0. `queryDeviceStatus` must then leave `remoteUpdateStatus` at 2, meaning a newer agent is available. I call `upgradeDevice` on the device. The callback has to report 0 once the agent accepts the request, and the status has to drop back to 0 when the agent returns. After that, the remote protocol version's code must equal the simulated agent's version, and its major must be 1. The progress the screens see arrives through `onVersionNewer`. I record `link.bigStreamIndex` at each call and expect the first three values to be 51, 81 and 91. Why progress lives in a field with that name is unclear to me. I pin the value the screens read rather than rename it in a test. I reset `agentVersion` to 0 in a finally block, so later tests see a normal agent.

The failure case needs no setup beyond a device whose agent has nothing newer. The request is still accepted with result 0, but the status must end at 4. `retryCount` must hold 3, the eStatusFailed code shown alongside the failure. Carrying the code in that field is a little odd, but it is what the failure display depends on. In the same test I check that upgrading the shared-device group from `getShareDevice()` answers 1 straight away. Only the account's own machines may be upgraded, and the callback has to say so synchronously.

For the key driver, I first fetch the games with `queryDeviceGamePlayer` and pick one. Then I mark the simulated device's key driver as broken and start the game. The listener must hear `onKeyFailed` with "KeyDriver". The repair in the key-failure dialog is `fixGameKey`, and I wait until the simulated device reports the driver fixed. I then stop the game, start it again and require that no key failure is heard. The finally block removes the listener, clears the broken flag and stops the game, so no running game or broken driver leaks into other tests.

For the listener I use a dynamic proxy over `DeviceEventListener` instead of an anonymous class. That way only the two methods I care about need handling, and the test keeps compiling if the interface gains methods. Object methods get sensible answers so that adding and removing the listener, which probably compares by equality, works. `heard` is a copy-on-write list because callbacks arrive off the test thread.

These tests depend on support that probably still needs adding or checking elsewhere. The simulated device must have a settable agent version and a key-driver-broken flag, the gateway must emit upgrade progress in that order, and the controller must expose the upgrade and key-repair calls with these result codes. I will check each of those before relying on them. The assertions pin the status codes, the progress sequence, the synchronous refusal for shared devices and the absence of key failures after repair.